The routing that follows a polled transaction (holdings import, mutual-fund order, or connect flow) is private to its file. It also only accepts the untyped response model and requires a non-null partner listener. The response model is now typed, and the partner's listener is kept as an optional value. Other code in the module needs to call this routing with the typed poll response, and it must not crash when no partner listener is set.

Today handleTransactionStatus is private and takes a raw BaseReponseDataModel and a non-null TransactionResponseListener. It checks the intent before the asset universe, so an MF_HOLDINGS_IMPORT never reaches the order branch. When the status is in error, it logs an analytics event and then calls listener.onError. BaseReponseDataModel now carries a type parameter, as MFHoldingsViewModel's switch to BaseReponseDataModel<*> shows. GateWayRepo holds transactionResponseListener as a nullable var. So callers elsewhere in the module cannot reach this routing or pass the repo's listener as it is. I'm making it internal so module code can use it, without exposing it to partners. It will take BaseReponseDataModel<PollStatusResponse<PriroviaTransaction>> directly, which avoids a cast, and it will accept a nullable listener. The new name, runOnMain, is not very descriptive.

On the error branch, a null listener now means onError is skipped with a safe call, and the analytics event still fires. The existing comment promises partners onError even if analytics fails, and that still holds whenever a listener exists. Existing callers probably need to be updated for the new name and signature, and that still needs checking. A test should confirm that the error branch with a null listener does not throw. It should also confirm that a non-null listener still receives err.code and err.error, and that a holdings-import intent still routes to MFHoldingsActivity.